Logging out from the first registration step (the welcome screen) still goes through the old remote logout entry point and the old app-wide preferences holder. Session teardown should use the current remote session-clearing path and the user preferences store, so logging out here leaves no stale state.

Right now `logOut` in `RegisterStep1WelcomeFragment` calls `RemoteApi.logoutRemote`. It then calls `ReadyToApp.getInstance().logout()`, `AppPreferences.getInstance(...).clearSession()` and `SessionManager.getInstance(...).clearSession()`, and finally opens the intro. RemoteApi is taking on the registration, identity check and e-mail verification calls. The session should be torn down through `RemoteApi.clearSessionState`, and the per-user session data lives behind `UserPreferences`. If this screen keeps using the old names, it drifts from the rest of the app and may clear the wrong store.

I am keeping the call order as it is. The comment asks for the remote call to go first, before the app, preferences and session manager reset their local state. I am also keeping the last step, `openIntro`. I could leave a thin `logoutRemote` wrapper in place, but that would keep two names for one operation. I still need to check whether `clearSessionState` actually sends the remote logout the comment describes; if not, the comment needs rewording.

Other callers of `AppPreferences` and `logoutRemote` probably need the same switch. A test should check three things: the remote clear runs before the local clears, the `UserPreferences` session is emptied, and the intro opens.